The view binding classes for saved cart detail and the other screens look up their child views through a helper, a_2.a, in the package x5. The name says nothing about what the helper does, and the binding code depends on it. Anyone reading SavedCartDetailBinding.bind has to guess what the lookup does. These classes should resolve child views through the standard AndroidX view binding lookup, like ordinary generated bindings. Behaviour must stay exactly the same: a required view that is missing still ends binding at the first absent id.

Right now SavedCartDetailBinding.bind walks its required ids in order: add_to_cart_btn, add_to_cart_layout, add_to_cart_loading, add_to_cart_text, appbar, recycler_view, toolbar and toolbar_loading. It fetches each one with a_2.a(rootView, id) and, except for add_to_cart_btn, casts the result to the declared type. When a lookup returns null it breaks out of the missingId block with id still holding the failing resource. The root view itself is cast to CoordinatorLayout with no lookup. The problem is the helper, not the control flow. It is an opaque name from x5 that other binding classes also depend on, so the code is hard to read and tied to something whose contract nobody can see.

AndroidX already has a helper for exactly this job, ViewBindings.findChildViewById(View, int). It returns null when the id is not found, which is what every call site here already checks for. So I will swap the import from x5.a_2 to androidx.viewbinding.ViewBindings and replace each call, keeping the existing casts and null checks. I could instead rename or document a_2, but that keeps a private copy of a library function alive. Switching also lines these hand-kept bindings up with what the view binding plugin normally emits. I am leaving the labelled-break structure alone so the reported id stays the same.

The same swap applies to FragmentProfileBinding and ShoppingListEditProductBinding, which use the same import form. StoresOverviewBinding uses a fully qualified call with no casts, which only compiles if the library method's generic return type infers the target. Other bindings probably still call a_2 too and need a search. Before anything else I need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references x5.a_2, I can look at whether it can go. Its exact lookup semantics also still need a look, to make sure it matched findChildViewById, which searches by id below the root and returns null on a miss.

For tests, I want to inflate fragment_saved_cart_detail and check that every field is non-null and of the right type. I also want a layout that lacks one id, say toolbar_loading, to fail bind in the usual way, with the message naming that id.